The binding class for the privacy filter list item exposes fields typed as plain views with the names LayoutInflater, View, ViewGroup and circlemodule. These do not match any real view in the item layout. They clutter the binding's API, force callers to pass meaningless arguments to the constructor, and can be confused with framework types. The binding should expose only the item's real views: arrow, container, descContainer, descText, title and toggle.

CircleFilterPrivacyItemBinding now declares @NonNull fields named LayoutInflater, View, ViewGroup and circlemodule, all typed android.view.View. It also has a constructor that takes each of them and assigns them alongside arrow, container, descContainer, descText, title and toggle. The names look like class names and a package segment, not view ids. The field called View is especially confusing because the constructor also takes a parameter typed View for _root. It is unclear why these entries exist. They most likely come from stray identifiers in the layout XML, such as text in a tools or comment-like attribute, being read as ids. The same pattern shows up in sibling bindings: ListItemContentLevelBinding, ListGroupContentLevelBinding and CircleFilterv2AppCategoryListBinding, where the last also has a BaseActivity field. I'll clean those up together rather than special-case one class.

I'll drop the four fields and the matching constructor parameters and assignments. The remaining parameters stay in the same order. Every subclass or generated Impl that calls this constructor has to be updated to the shorter signature, and so does any code that reads binding.circlemodule or similar. I still need to search for such uses. A test should inflate the item layout and check that arrow, container, descContainer, descText, title and toggle are non-null. It should also confirm the binding compiles and works without the removed fields.